The line-item group widget only builds rows from full LineItemData arrays, and its row holder exposes the views as root, id, valueView and editField. The line screens that use it need two other things. They want to set up a group from plain string arrays: names with a per-row kind, or labels with optional input hints. They also reach the views as index, itemLayout, textView, labelText, remarkText, editText and valueText, and they need a simple way to read what was typed. The disabled text colour should be read from the application singleton under its current name. Until these fit together, those screens cannot use the widget.

Today LineItemGroup has one populate(String, LineItemData[], String, ChangeListener). For each row it inflates a layout and creates an ItemViews holder that stores root, id, editField and valueView. The edit field is shown only when the row is editable, and the hint is applied only when it is non-empty. The holder can return the typed text only when it parses as an int. Its disabledColor field reads resources through AbsApplication.g. The line screens I am wiring up probably expect a different surface, and the application singleton is probably reached as AbsApplication.instance now. I should check that field before I switch to it, because if it does not exist every holder fails to build.

For the simple cases I want convenience overloads, so callers do not have to assemble LineItemData by hand. The first takes names plus an int[] of kinds. I add two public constants, ITEM_TEXT and ITEM_INPUT, so callers have names for those kinds. A row is editable only when its kind equals ITEM_INPUT. The second takes labels plus a String[] of hints. A row with a non-null hint becomes an editable input that carries that hint, and a null hint gives a display row. Both build LineItemData rows and pass them to the existing populate with a null tail, so all layout logic stays in one place. I prefer this to adding a new row type or copying the inflation code, and it keeps the tail behaviour exactly as the main method handles null.

Edge cases: a null or short kinds or hints array must not throw. Any row past the end of that array, or every row when the array is null, falls back to a display row. An empty-string hint is non-null, so that row is editable, but the main populate skips setting it because TextUtils.isEmpty holds. That outcome is acceptable. One catch is that the two overloads differ only in the third parameter's array type, so a literal null there is ambiguous and will not compile. Callers have to pass a typed array, or a cast null.

For the field names, I add public aliases on ItemViews rather than renaming the existing fields, since other callers probably still use root, id, valueView and editField. In populate I assign index from the view id and itemLayout from root. textView, labelText and remarkText all point at the value TextView, and editText and valueText point at the edit field. I will note this mapping in a comment so nobody mistakes them for separate views. Assigning them right where the originals are set means they are always in step.

I also add getValue() next to the integer getter. It returns the trimmed typed text, or null when there is no edit field, the field is empty, or only whitespace was typed. This lets screens read free text without the int parsing step.

Other files move in step: the screens that call these names, and anything else that still uses AbsApplication.g, which needs a look. A test should cover several things. Kinds with ITEM_INPUT make exactly those rows editable, while short or null arrays give display rows. Hints become editable rows with the hint text, and null hints do not. Every alias refers to the same object as its original. getValue() returns null for empty or blank input and the trimmed string otherwise.